The rotor-plane in-plane axis breaks when the hub normal points along Y: it collapses to zero and normalization has no direction to keep. For other tilted hubs it is not truly perpendicular to the hub normal. Blade forces need a valid, orthogonal rotor-plane axis for any usual hub orientation.

In the BladeForceModel constructor, p1RotorPlane is built as (n.z, −n.x, 0) from the normalized n3RotorPlane. Its dot product with the hub normal is n.x·n.z − n.x·n.y, which is only zero when n.x is zero or n.y equals n.z. So for a general tilted hub the axis is not in the rotor plane at all. When the normal lies along Y, both components are zero and normalize() gets a zero vector, as the existing comment admits.

I want to use the X axis projected onto the rotor plane, (n.y²+n.z², −n.x·n.y, −n.x·n.z). Because n is already unit, this equals x̂ − n.x·n and is always orthogonal to n. It is probably also n × pCrossHub, which I still need to check against how pCrossHub is computed just below. It only becomes degenerate when the hub normal lies along X, and I need to confirm whether that orientation is used. Tests should check that p1RotorPlane is unit length and has a near-zero dot product with n3RotorPlane for a Y-axis normal and for an arbitrary tilted one.